The onBindView overrides in TopicAdapter and its sibling adapters name their ViewHolder parameter holder1. That name is unclear and reads like a leftover. Rename it to holder so the adapters read cleanly and match each other, with no change in behaviour.

In TopicAdapter.onBindView the view holder parameter is named holder1, and every use casts it to TopicHolder before touching imgItemImage, textItemTitle or textItemTime. The number suffix suggests a second holder that does not exist, and the name makes the method harder to read. SearchResultAdapter, WelfareAdapter and WinnerListAdapter use the same name, so I rename it to holder in all four and keep them consistent. I considered binding the cast to a local TopicHolder once, which would remove the repeated casts. I'm leaving that for now to keep this a pure rename with no logic touched.

The bind logic stays the same. The image still loads only when getImage is non-empty and is cleared otherwise. The title is still trimmed, so a null title still throws, as the existing comment notes. Before finishing I need to check that no field or local in these adapters is already named holder. If one is, the rename would shadow it or fail to compile. No new test is needed. The existing bind behaviour should hold, and a successful compile covers the rename.